Callbacks that signal success or failure are currently typed against several ActionCallback interfaces living in different util packages (core.util, app.util, util). Detail views and utilities should share one callback type so the implementations agree and can be passed to one another without confusion.

Right now SeriesView.showPrompt takes a core.util ActionCallback. Its sibling callbacks in the detail package import ActionCallback from core.util, app.util or util depending on the class: NoOpCallback2 and RefreshCallback2 use app.util, for example. The classes in the util package pick up ActionCallback with no import, so it probably sits in that same package. Having several same-named interfaces means a callback built for one view may not fit a method typed against another, and it is unclear which one is meant. I want a single ResultCallback in an api.callback package and every implementor pointed at it. That beats picking one of the existing util copies, since none of them is obviously the canonical one.

The showPrompt signature changes to ResultCallback. Every callback class needs its import and implements clause switched, including LoginItemCallback and ItemLaunchCallback, which now need an explicit import. Callers of showPrompt and any other method typed to the old interfaces still need a look. I assume the success and failure methods keep the same shape, so the overridden bodies stay as they are. The build is the real test. After that, a check should confirm that showPrompt still logs its analytics event before the dialog opens.